In the healer's home screen, the Home and Appointments items in the bottom navigation don't open their screens. Only Wallet and Reviews do. There is a second gap too. When a healer cancels an appointment or finishes a prescription, they are sent back to the home screen, which lands on the first tab. They should land on their appointments and see the change they just made. The healer needs to reach both screens from the navigation, and after changing an appointment should be taken straight to the appointments list.

Right now `fragmentFor` in `HealerHomeScreenActivity` maps only the wallet and reviews item ids to fragments. `HealerHomeFragment` and `MyAppointmentsFragment` exist but are never built there, so Home and Appointments show nothing. At a fresh start, `onCreate` selects the first menu item, and it does so whatever intent launched the activity. `CancelAppointmentActivity` and `PatientPrescriptionActivity` send the healer back with a "previousClass" extra holding their TAG, and nothing reads that extra. The healer ends up on the first tab.

I'll add both item ids to `fragmentFor`. I'll read "previousClass" into a field in `onCreate`. When there is no saved state and the extra is present, I'll select `healer_navigation_appointments` in place of the first item. `MyAppointmentsFragment` takes that value in its constructor, probably to decide which page to open. Passing it there keeps that choice inside the fragment rather than teaching the activity about pages. The `savedInstanceState == null` guard stays on both branches, so rotation doesn't re-select a tab.

There is a related problem in `MyAppointmentsFragment`. It gives its pager the activity's fragment manager. The pages then belong to the activity and won't come back cleanly when the tab is reopened, so it should use `getChildFragmentManager()`. Also, a fragment with a constructor argument can't be recreated by the system from saved state. That needs a look, and the guard does not limit it to fresh starts. Tests should open each tab and check the right screen appears. They should also launch with "previousClass" set and check the appointments item is selected, and check that reopening the appointments tab brings its pages back.